When the app is in demo mode, tapping a photo in My Photos does nothing the user can see. Only an analytics trigger fires. The user should get the same demo-mode dialog that the settings, driver and garage screens show, so the tap explains itself.

Today the photo tap handler checks RequestFactories.enabled. When that flag is true, it calls photoState.analytics.trigger() and skips the rest: no group is selected, the detail screen does not open, and no tap is logged. The user gets no feedback at all. Its comment says that while the flag is true only the trigger runs. Giving PhotoViewModel its own demoModeDialog as a ContentState follows the pattern of the settings, driver and garage view models and lets the navigation code call show() on it. The other option is some shared global dialog, but that would not match how those screens handle it.

Both branches of the navigation switch need the same swap. The non-demo path stays as it is. The photo screen's composable probably still has to observe demoModeDialog and render the dialog, so that needs checking. A test should confirm that in demo mode a tap shows the dialog and does not select a group or open myPhotosDetailScreen.